Many small accessor methods in LayoutActivity store a value in a local variable only to return it on the next line. This happens in the Date factories such as sampleDate, draftStamp, sealDate, dateNow4 and timeDate, in the timestamp string helpers, and in the millisecond readers nowStamp, elapsedStamp and epochNow. The same pattern shows up in several sibling classes. It adds noise, trips the usual "unnecessary local before return" lint check, and makes these one-liners look more involved than they are. Please tidy them so each returns its value directly. Names, signatures, return types and observable behaviour must stay exactly as they are.

Each of these helpers in LayoutActivity does one of three things. It builds a fresh Date, converts System.currentTimeMillis() to a String with String.valueOf, or reads System.currentTimeMillis() as a long. Every time, the result goes into a local (date, stamp or now) that is returned on the next line and never touched again. The locals do nothing. There is no logging, no branch and no reuse. So the fix is to return the expression directly. I considered pulling the repeated bodies into one shared helper, since so many methods in this file and the others are identical. I'm not doing that here. It changes structure and call paths, while this task is only about the redundant local. Renaming or merging the duplicates is a separate cleanup.

I need to preserve the semantics, and inlining does. Each method still evaluates its expression exactly once per call. sampleDate and the other Date methods still return a new mutable Date on every call, which the Javadoc around sampleDate relies on ("modify freely"). The timestamp strings still format a single clock reading, which fits the note that "the text matches a single instant". nowStamp still returns wall-clock time, so the documented caveat about negative differences after a clock change still holds. Signatures and package-private visibility stay untouched, so callers need no change.

The same pattern appears in ClockReporter, DiagnosticsUtil, TimerUtils2 and ContentActivity. In the last two the local is a long ts that is then wrapped in String.valueOf, and I'll inline those as well to keep things consistent. No tests should need updating. If any exist, they should keep asserting that the Date factories return distinct instances on each call and that the timestamp string parses back to a plausible long. That confirms nothing beyond the shape of the code moved.